The waybill details screen (opened with an "id" extra) should show that waybill's status, goods type, route, weight, freight, loading time, remarks and driver. Today it asks the server for a single-waybill detail by id, and that lookup does not reliably fill the screen. The waybills the user owns come back fine from the user's own waybill list. The screen should fill in from that same data, including waybills that are not on the first page of the list. Without it the screen is empty, calling the driver fails, and the driver link breaks.

Right now initData sends token, uid and id to getWaybillDetail. It parses the "data" object of the response into a WaybillBean.DataBean and copies it into the text views. It also keeps the driver's mobile and, if no "deliveryUid" extra came in, the waybill's own delivery_uid. The phone and driver actions depend on that one response. The phone icon uses mobile, the driver row uses deliveryUid, and settlement is offered when the waybill is opened with statusJiesuan "7". If the detail lookup doesn't give back a usable object, the fields stay blank and the phone and driver actions have nothing to work with.

The user's own waybill list, getWaybillOwn, is what the waybill screens already rely on. Its rows are the same WaybillBean.DataBean shape, with the same getters the screen needs. So I'll look the waybill up there. I'll send page and type "0" (all states), parse the whole response as a WaybillBean, and scan getData() for the row whose id matches the extra. I compare with id.equals("" + data.getId()) because the extra is a String and the bean's id probably isn't. A null id never matches. I'll move the view-filling code into its own show(data) method so the lookup and the display stay separate. What gets shown and the deliveryUid fallback stay exactly as they are.

The list is paged, so the match may not be on page 1. I'll turn initData into load(1). When a page has no match and holds exactly 10 rows, the callback calls load(page + 1). A short page ends the search. I'd rather chain from the callback than fetch several pages up front. It stops as soon as the row turns up, and for recent waybills that is usually the first page. The cost is that when the count is a multiple of 10 and the id is missing, one extra request comes back empty, which is harmless. I'm treating 10 as the server's page size. That should be checked against how the list screens page.

If nothing matches, the views just stay blank with no message, the same as a failed parse today. A non-success code still shows the server's "msg", network failure still shows "网络请求异常", and parse exceptions are still caught and logged. getData() could come back null on an empty page. That would throw inside the try, get caught, and simply end the search. It's acceptable, but worth noting.

The class Javadoc should now say the waybill is looked up in the user's own list. Settlement and the ConstantEvent 22 reload are untouched. Nothing outside this activity needs to change for the lookup, though the test setup must create enough waybills for this user.

A test in WaybillTest should create more than 10 waybills for the logged-in user. It should open WaybillDetailsActivty with the id of one that only appears on page 2 and wait for the status, route, weight and freight texts to match that waybill. It should also open one without a "deliveryUid" extra and check that the driver row leads to that waybill's delivery_uid. A case with an id the user doesn't own should leave the fields empty without crashing.